The device details screen (a light's name, room, model, manufacturer, software version, product name, unreachable notice and delete button) is not wired to its layout. Every view field is marked for binding, but none names the view it should bind to, and the delete handler names no button either. The screen cannot show a light's details, the rename field cannot be reached, and pressing delete does nothing. It also still imports the connection state and the view styler from their old packages. The details screen should display a light's data, let the user rename it and let the user delete it from the bridge.

Today DeviceDetailsUI marks each of its fields with a bare @BindView: lightName, roomName, lightIcon, modelValue, manufacturerValue, softwareVersionValue, roomNameValue, productName, unreachableText, deleteButton, deleteButtonExplanation, softwareVersion and deviceDetailsContainer. onDeleteButtonClicked carries a bare @OnClick. With no ids, the binder has nothing to look up, so these fields cannot be tied to the layout and the click handler that runs deleteAction cannot be attached. This is the cause of the broken screen.

The fix is to give each annotation the R.id of its view. The names follow the layout: details_device_name, details_device_room_name, details_device_icon, details_device_model_value, details_manufacturer_value, details_software_version_value, details_device_room_name_value, details_product_name, details_device_unreachable_text, details_delete_device_button, details_delete_button_explanation, details_software_version and device_details. The click handler gets the same id as the delete button field. I could look the views up by hand with findViewById instead, but the class already uses an Unbinder and annotation binding, so supplying the ids is the smallest change that matches the existing code. I still need to check that every one of these ids exists in the device details layout. A missing or misspelled one would only fail at bind time.

The imports need to move as well. ConnectionState now lives in model.connection, and ConnectionStateListener and ConnectionMonitor in adk.core now use that enum. Keeping the old adk.core.connection import would break the listener's signature. ViewStyler has moved from common.styling to common.style, so that import follows it. I should check whether other screens still import the old paths.

The new LightDetailsFragmentTest covers this. It opens a light's details and checks that the name field reads "Sofa lamp", the product name reads "Colour lamp" and the room reads "Living room". It then types a new name, hides the keyboard, and waits for the bridge to report the new name. A second test clicks details_delete_device_button and confirms the dialog, and the light should then be gone from the bridge and from its room.